The view model behind the wizard's first step, where a decision gets its title and type, is called ItemViewModel. Its doc comment says it serves "decision items and details screens", which misleads readers. It should be renamed to match the new-decision step it actually backs.

Today ItemViewModel holds decisionTitle, the repository, and the loadItems, loadDetails and saveItems handlers. It also holds the one-shot events openItemsEvent and openDetailsEvent. DecisionEditFragment gets it via viewModels(), and ResponseCallback and ActionProvider use it. HomeScreenTest drives it too: it stores a decision through loadItems with a DecisionStateObserver and then awaits openDetailsEvent. The generic name suggests an item list, not the wizard's new-decision step. I will rename the class to NewDecisionViewModel and rewrite its doc comment, but leave its fields and constructor alone, so behaviour stays the same.

Since this is purely a rename, every reference has to move with it. That means the imports and field types in both DecisionEditFragment variants, ActionProvider, and ResponseCallback's field and parameter types. It also includes the string key "app.decision.ItemViewModel" in ActivityComponent's entries map. That key is a plain string, so the compiler will not catch it, and any other string-based lookups probably still need a look. HomeScreenTest and ResultsScreenTest must resolve the renamed class through ViewModelProvider, and HomeScreenTest must still see openDetailsEvent fire.